The GraphQL mutation coroutines, starting with CreateFoodShopLikeCoroutine, call helper methods with unclear names (e.p.a.h.E0, n.m.e_2.u, .v and .G) to check the resumed result and to build the variables map. They also probably do not type-check cleanly at the create override and at the Amplify.API.query call. I want these classes to use the standard Kotlin library for result checking and map building, and to type-check against Kotlin's coroutine and Amplify's APIs. The request variables and error behaviour must stay exactly as they are today.

Today invokeSuspend first passes the incoming result to e.p.a.h.E0. From how it is used, that call probably rethrows when the coroutine resumed with a failure. The method then builds the inner input map with n.m.e_2.u, wraps it under "input" with n.m.e_2.v, and copies it with n.m.e_2.G before handing it to SimpleGraphQLRequest. The roles fit Kotlin's ResultKt.throwOnFailure, MapsKt.mapOf, MapsKt.mutableMapOf and MapsKt.toMap. I am switching to those standard calls directly rather than keeping or re-creating the unclear helpers, so the code depends only on the Kotlin standard library. The same swap applies to DeleteUserBookMarkedCoroutine, CreateUserFollowOp, DeleteUserFollowOp and, probably, the other sibling classes.

Two spots also need type fixes. The create override declares Continuation<Unit> as its return type. I am making it a raw Continuation, which probably matches the superclass method as Java sees it; the body's cast stays the same. The response consumer passed to Amplify.API.query gets an explicit cast to com.amplifyframework.core.Consumer, which probably picks the right overload where the inferred type is ambiguous. The error consumer stays uncast. In CreateUserFollowOp and DeleteUserFollowOp, Function2 also gets explicit Object type arguments.

Behaviour must not drift. mapOf and mutableMapOf keep insertion order, so Gson should still write userId, toshopId, likeId, likeType in that order, and likeType stays a boxed Integer so it is written as a JSON number. The latch, the order in which callbacks are handled, and the rule that a recorded error wins over a result stay as they are.

A test should pin the serialized variables for sample ids against the documented example JSON. It should also check that resuming with a failure rethrows the original exception.